The reward-amount editor returns its result with a bare number, 33027, as the result code, and the class comment repeats that number. The caller checks this code, so the value should come from the project's shared result-code definitions. That way the two sides cannot drift apart.

Right now ZanShangJinESheZhiActivity's submit handler puts the non-blank amounts into the intent as "list1", cast to Serializable, and calls setResult with the literal 33027 before finishing. The caller matches on that number. A bare literal in two places means a change on one side silently breaks the other, and readers can't tell what 33027 stands for. I'll switch to TAG.RESULT_CODE_2. It probably already holds this code, but I still need to confirm that TAG.RESULT_CODE_2 really equals 33027 and that TAG is reachable from this class.

I'm keeping the intent payload and finish() as they are, so only the identity of the code changes. I'll also point the class Javadoc at the constant so the comment stops naming a stale number. The receiving activity's onActivityResult probably compares against 33027 too. It should be moved to the same constant, or at least checked so it still matches. A test should confirm that submitting yields the expected result code and that "list1" still carries the entered amounts.